The GDT native adapter still calls its base class through the older callback names for load errors and for the shown/used state. It should report failures and consumption through the same callbacks the other adapters use, so that load failures and spent ads are tracked the same way for every ad network.

Right now the static reportError helper in GdtNativeAdapter forwards the activity string to onLoadError. Later in the file, after a listener is set up, the show path calls onShown. InterstitialAdWrapper, a sibling adapter extending RewardVideoBiddingAd, already goes through onLoadFailed and markLoadFailed. Because this adapter uses different entry points, its failures and its consumed state probably don't reach whatever bookkeeping the base class keeps behind those names. I'll point reportError at onLoadFailed, passing the same argument, and replace onShown with markUsed. I'm not adding a wrapper or alias for the old names, since that would keep two parallel paths.

The timing and printing code around both calls stays as it is. I still need to check whether onLoadError or onShown have other callers or overrides that would break. A test should confirm two things. First, reportError causes the base class to record a load failure carrying the given string. Second, after the show path runs, the ad is marked as used and cannot be treated as fresh.